Under Robolectric on the JVM, Firebase Remote Config's realtime stream breaks against our local Firebase stub. Its POST never sends a body, because the JVM's HttpURLConnection refuses to write a request body unless output is enabled, and Android's does not care. Tests that use realtime config updates need the stream request to go through the same way it does on a device.

The shadow for ConfigRealtimeHttpClient now overrides only getRealtimeURL. It calls the real method through a @Direct reflector and swaps the https scheme and host for FirebaseHosts.baseUrl(), so the stream points at our stub. After that the real client opens the connection and posts its body. Android's HttpURLConnection lets it write without doOutput set. The JVM implementation is what Robolectric runs, and it rejects writes to the output stream unless doOutput is true. The realtime stream probably fails there, before the stub ever sees a body.

The smallest fix I see is to also shadow setRequestParams. It gets the connection before the body is written, so I set doOutput to true there and then hand off to the real method through the reflector. The real request setup keeps running. I rename the reflector interface from RealtimeUrl to RealtimeClient, since it now covers both methods. A test should open a realtime stream against the stub and check that the POST body arrives.